The main activity carries a pile of lint warnings and redundant code that make it noisier to read and maintain. Calls to findViewById cast their result even though the method is generic and the target type is already known. Strings get concatenated with an empty literal just to turn a value that is already a String into a String. The email helper copies its parameter into a local variable for no reason. The clean-up should leave behaviour exactly as it is and be applied the same way in the other screens and helpers that have these patterns.

Right now MainActivity compiles and works, but the IDE flags several spots as redundant. In the pager adapter's instantiateItem, in HeaderHolder and in DrawerItemHolder, every findViewById result is cast to TextView, ImageView or RelativeLayout. Since findViewById is declared generic, the compiler infers the type from the assignment target, so those casts add nothing. In the balance update, binding.balanceText.setText is passed the empty string plus session.getString("coin"). The two Toast calls that report jsonObject.getString("msg") do the same. sendEmail assigns emailId to a local named to and uses it exactly once.

None of this is a bug. It is noise, and it hides real warnings among the trivial ones. I'm dropping each cast, each empty-string prefix and the temporary variable, and keeping everything else as it is. I'm not reworking the duplicated Toast branches in the status check. Both branches show the same message, and collapsing them would be a logic change, which is more than this clean-up should carry.

The one edge case worth thinking about is null. Prefixing "" turns a null into the text "null". Without the prefix, a null is passed straight through. JSONObject.getString throws rather than returning null, so the Toast calls are unaffected. For session.getString("coin"), I should check what the session helper returns when the key is missing. The same method has just called session.setString("coin", earning), so the value is probably non-null here, and setText handles null anyway. For the casts, removing them only works if the declared field types match the layout. The assignment targets already have those types, so the inferred generic stays the same and any runtime ClassCastException would occur as before.

The same patterns show up elsewhere, and I'm cleaning them in the same pass so the project stays consistent. That covers the casts in EarnFragment's OfferViewHolder. In LoginActivity there is a redundant toString() on what appears to be a String passed to new JSONObject. In RedeemHistoryFragment an AdRequest is built and never used. In ViewBinder there is a cast to ViewGroup on the content view passed into bindChildren. For that last one I need to confirm that bindChildren's parameter type lets inference work without the explicit cast. If it expects a ViewGroup, the generic findViewById will infer it. For the unused AdRequest, I should check whether its import becomes unused too.

There's no new behaviour to test. The test is that the build stays clean and the screens behave the same. The drawer header and items should bind their views, the notification pager should render its rows, the balance text should show the stored coin value, and the sendEmail intent should still carry the address in EXTRA_EMAIL. A quick check that the login response still parses the "data" object guards the LoginActivity edit.